A shared callback class that serves several unrelated roles is named `q_2` and sits in the `androidx.media3.exoplayer` package, which belongs to a third-party library. Call sites across the app reference it by that unclear name. Give it a descriptive name in the app's own dispatch package so the code is readable and no longer pretends to be library code.

`ProgramGuideDataSource` uses the callback in its program-guide search pipeline. After `ResultMapper` it calls `doOnNext(androidx.media3.exoplayer.q_2(5))`, written out fully qualified. The class implements both `Function` and `Consumer2`, and `kind` selects its behaviour. Other callers pick other kinds: the recording action handler uses 6, the EULA listener uses 7, and the background playback fragment uses 2 as an error consumer. Its name says nothing about any of this, and its package suggests it is part of media3.

I am moving it to `app.dispatch`, next to `CallbackDispatcher`, which this file already imports, and renaming it `MultiRoleCallback`. In this file I add the import and pass `MultiRoleCallback(5)`, keeping the same kind so nothing changes at runtime. Every other reference also has to move: the recording handler, the EULA listener (Java), the playback fragment, and a stray `q_2` import in another file. Since this is a rename only, the existing pipeline tests should pass unchanged. It is also worth checking that nothing still resolves the old name, including any reflection or keep rules.